Three actions on the owner's bid detail screen do the wrong thing or nothing at all. The performance row opens a bid performance page when it should open the bid's fulfilment page, which shows the order number and the loading and unloading places. On the buttons that handle the next-round label, any other label (流标, 竞价失败, 提交审核 and so on) does nothing. The need-a-contract prompt offers create-contract or set-owner when it should be yes or no. Yes should open contract creation with the pre-winning bidders. No should ask for confirmation, then submit the result without a contract. The same prompt in the bidding records screen needs the same choices.

Right now the clPerformanceDetail click builds a bundle with path /home/OwnerBidPerformanceFragment and the argument goodsNo, then routes through HomeContentActivity. That opens the wrong page. The owner needs the fulfilment detail for this bid, and that page needs the order number and both addresses, not only the goods number. I'll move this click into its own listener that holds the fragment, so it can read what the fulfilment page needs when the click happens. A test should click the row and check that the started fulfilment page fills in its loading place, for example tvLoad reading the fixture's "Tianjin".

The two click handlers I'm changing compare the label against the next-round case and call mPresenter.setNextRound with the current round's startTime. When the label is anything else they fall through and do nothing. The bottom buttons have no action id. The label text is the dispatch key for dealClick, and a separate listener already sends its label there. The simplest fix that keeps one dispatch path is an else branch that hands the view to that existing listener. I don't want to copy the dealClick string comparisons into these handlers, because the strings would drift apart. A test should wait for tvConfirm to read 流标, click it, confirm the dialog, and check that a bidfail request goes out with the goods number.

For the contract prompt, the current anonymous SetListener shares one bundle between onCreateContract and onSetOwner. Each callback sets its own path, and onSetOwner also adds honor_bail and the pre-bid list before routing to SetOwnerFragment. The wanted behaviour is different. Yes opens contract creation carrying the pre-winners. No shows a confirmation and then submits the result with no contract. That is more logic than an inline callback should hold, so I'll give it its own listener class that takes the fragment and the bundle. Because the bundle is shared, whatever yes puts in it must not leak into the no path. The no path should probably send only what the submission needs.

The bidding records screen has the same prompt when honorBail is "0", and it needs the same yes and no behaviour. Its current code also calls intentByRouter after the if/else, so it navigates even when the dialog is showing. That call has to move into the else branch only. I should also check that the dialog class exposes the listener interface both screens will implement.

The tests should cover four things. Submitting the audit result with honorBail "0" and answering no must send a zycontract record. The round record link must still open OwnerBidRecordFragment with GOODS_NO. The performance row must open the fulfilment page with its loading place filled. The 流标 button must ask and then send bidfail.